The wallpaper engine keeps its particle system, an instance of the Fairies class, in a field called mySkyrockets. Nothing in this wallpaper is about skyrockets. The preferences that switch the effect on are named after fairies, and so are the class and the flags. The mismatched name makes the engine harder to read and misleads anyone who reaches the particle pool from tests. The field should carry a name that matches what it holds. Its comments and every caller, including the test suite, should follow. Wallpaper behaviour must not change at all.

The engine builds one Fairies object from getResources() and stores it in mySkyrockets. That object is used everywhere particles are involved. The preference reader writes a shape index from 0 to 5 into its graficoParticula field. The visibility handler calls creaParticulaPantalla 14 times, or 20 when the index is 0. The touch handlers call creaParticula with the touch coordinates, either 5 or 8 times on one path and 1 or 2 times on the other. The draw routine calls mueveParticulas and then pintaParticulas with the frame counter. initFrameParams passes the stretched device sizes to setCoordenadas. In every one of these places the code talks about fairies while the field name talks about skyrockets.

There is no bug to fix here, only a misleading name. The field probably kept its name from an earlier fireworks-style effect. The fairies1 and fairies2 booleans that gate particle creation sit right next to it, so reading mySkyrockets.creaParticula next to if (fairies1) suggests two different systems when there is only one. Renaming the field to myFairies makes it match its type and the preference keys it serves.

I could instead rename the Fairies class to suit the field. That would be backwards: the class name agrees with the preferences and the feature, and only the field is out of line. I could also add a second reference or an accessor under the new name and leave the old field in place. That would give two names for one object and keep the confusion alive. A straight rename of the single declaration is the smallest honest change. I am leaving the Spanish method and field names on Fairies as they are, such as graficoParticula, creaParticula and pintaParticulas. Renaming those is a separate matter and would spread the change further.

The field has no access modifier, so it is package-visible. The tests in the same package read it directly. WallpaperTest uses e.mySkyrockets in several places. It seeds particles through it, checks graficoParticula after preference changes, counts live particles with alive(...), and pulls the Fairies instance out for the pool and fade tests. Each of those references has to move to myFairies, or the tests will not compile. The comments in the engine that name the field also need updating, in the preference reader and in the initFrameParams doc comment. Otherwise they point at a name that no longer exists.

Since the compiler catches direct references, the main risk is a lookup by name as a string. The tests already use a getField helper for private fields such as MiColor and candleSize2. I still need to search the project for any "mySkyrockets" string passed to that helper or to other reflection, and for other classes in the package that touch the field. A stale string would only fail when the test runs, not when it compiles.

Behaviour must stay exactly the same, so the existing tests are the right guard once they use the new name. They should still find that turning visibility on leaves 14 live particles. They should find 0 live particles before fairies2 is enabled and 6 after a touch-down and move. The shape preferences should still map to graficoParticula values of 3 and 5, and particles should still paint over the frame and fade over their last steps. No new test is needed. Those assertions passing unchanged under the new field name is the proof that the rename is purely cosmetic.